The image picker helper used by our screens exposes its operations as single-letter methods, such as several overloads of `a` and one `b`. Call sites like taking a photo, picking several images, restoring state and enabling compression all read as `a(...)`, so it is unclear which operation each one is. We want these calls to say what they do, with picker behaviour unchanged.

In this activity, the picker sheet's camera branch logs the URI from `createImageUri()` and passes it to `getTakePhoto().a(...)`. The album button calls `a(4 - imagePaths.size())` to cap the selection. `onCreate` calls `super.onCreate` first and then `a(savedInstanceState)`. Both places that build a `CompressConfig` finish with `takePhoto.a(config, true)`. Four different operations share the name `a`, and overloading by argument type is the only thing that tells them apart. A reader, or a later edit, can easily pick the wrong one. The album activities and the notice activity have the same problem, and they also use `b(outState)` for saving state.

I am giving the helper interface descriptive method names and updating every caller at once: capture into a URI, multi-pick with a limit, create with a bundle, save state, and enable compression. The arguments and call order stay exactly as they are. That includes the super-first order in `onCreate` here and the caps of 4 and 9. The `CompressConfig` builder calls (`a`, `b`, `c`) I leave alone so the scope stays small. The interface, its implementation and any caller I have not touched yet still need a look, including whether this activity saves picker state. A build should confirm that nothing still references the old names. A quick manual check should show that the camera, multi-pick with the reduced limit, and compressed results all behave as before.